TiXianOrdersActivity should use the same top-level refresh-callback interface that the other home screens now implement, not the nested member of HomeActivity. Its Dagger injection should also go through the component's activity-specific method rather than a generic overload. Until both are fixed, it stays out of line with the rest of the module and may not compile.

Right now the activity imports HomeActivity and implements the nested HomeActivity.OnRefreshData, and its inject override calls activityComponent.inject(this). The fragments and activities changing alongside it, including HomeBoFragment, HomeNewsFragment, ShoppingCartActivity and YuanQuInfoActivity, all move to importing the top-level type HomeActivity$OnRefreshData. The reason for that unusual name is unclear, but I should match it rather than keep a second spelling. I import that type and name it in the implements clause. Nothing else in the class needs to change for that, because the refreshData contract should be the same.

For injection, the component probably exposes one method per target now, injectTiXianOrdersActivity, instead of overloaded inject methods. I still need to check that ActivityComponent declares it with a TiXianOrdersActivity parameter. I also need to check that no generic inject overload is left that would make the call ambiguous. The check that matters is that the class compiles and that its @Bind fields and any injected fields are filled in at runtime.